HomePageTest sets the location.lat and location.lng system properties for the whole class and never clears them, so later tests in the same JVM see a stale location. The outage check on the banner pager is also loose: it treats a missing adapter and an empty adapter as the same thing. Both should be tightened so the test is isolated and precise.

The class-level setup writes the location.lat and location.lng system properties, which are process-wide. Nothing removes them, so any test class that runs after this one in the same JVM inherits this location. That can quietly change which store or region other tests resolve, and it makes results depend on run order. The natural fix is a matching @AfterClass that clears both properties, mirroring the existing @BeforeClass. I clear them rather than restore earlier values because the setup does not record any earlier values. If a suite ever sets them globally beforehand, that would need a look.

In the server-down scenario the test currently asserts a count of 0, mapping a null adapter to 0. That hides the difference between "no adapter was ever attached" and "an adapter was attached with no pages." When the server is down, the fragment probably never sets an adapter on the banner pager, so I assert assertNull on getAdapter() directly. That requires importing assertNull. The rest of the test, the pull-to-refresh part after setDown(false), stays as it is.